The VK interstitial adapter never actually fetches or displays an ad. In both the load path and the show path, the call that should reach the myTarget InterstitialAd goes to an unclearly named helper, PinkiePie.DianePie(), instead, and the ad object is only copied into an unused local. As a result, the mediation layer waits for callbacks that never come, and show() can report success without anything appearing. The adapter must also build against the base ad library's current request and error types. Loading and showing should reach the SDK directly, and failures should still be reported through the listener.

Right now load() checks its inputs, reads the AdConfig, and builds an InterstitialAd with its listener inside a try/catch on Throwable. At the point where the request should start, it assigns interstitialAd to a local called pendingAd and then calls PinkiePie.DianePie(). show() does the same when interstitialAd is non-null and loaded is true, and then returns true. The purpose of that helper is unclear, and nothing is passed to it. Neither path can be relied on to call load() or show() on the SDK object, and the pendingAd locals do nothing.

The fix is to call interstitialAd.load() at the end of setup and interstitialAd.show() inside the existing guard in show(), and to drop the helper import. I am leaving the surrounding structure alone. The load call stays inside the Throwable catch, so a failure raised by the library while starting the request still turns into onAdLoadFailed with the "load exception, please check log" message and a logged error, rather than a crash. I am not adding a separate try in show(). Its contract stays as it is: it returns false until onLoad has set loaded and while no ad is held, and true only after handing off to the SDK.

The base library has also moved on. The adapters should take a MediationRequest, read its config through getConfig(), and report failures with AdError instead of AdErrorMessage. This is a mechanical rename. The null checks keep their meaning: a missing listener still throws IllegalArgumentException, and a missing activity, request or config is still reported as "Please check params is right." The onNoAd path keeps its message text and now wraps it in the new error type.

The same treatment applies to the sibling adapters. VkVideoAd has the identical helper call after its setup and needs interstitialAd.load() plus the same type renames. The native banner and native card adapters need the renames, and their comments about parse failures being swallowed should match the code around them. In the banner's case, a null view from createBannerView in onLoad should now be reported as a load failure instead of leaving the listener silent. Anything else in the project that still imports the helper or the old request and error types probably needs a look too.

A test with a mocked or faked InterstitialAd should pin down several behaviours. A valid request calls load() exactly once. show() returns false and does not call the SDK before onLoad. After onLoad it calls show() once and returns true. A throwing load() produces onAdLoadFailed with the "load exception, please check log" message. A null config yields the params error, and a null listener throws.